The caching URL loader is written against its own URL, option, options, fetcher and build-context types rather than Glide's loader API. Its siblings, such as the Uri file loader, are moving onto Glide, and this one cannot be registered as a Glide model loader for URLs in its current form. It should plug into Glide directly: accept Glide's URL model and request options, and fetch over HTTP with Glide's stock fetcher. Behaviour must not change. Equal URLs still share one cached instance, and the timeout keeps its existing key name and 2500 default.

Today CachingUrlLoader implements a ModelLoader over ImageUrl and InputStream. In buildLoadData it takes a pooled UrlCache.Key and looks the model up in the shared cache. It hands the key back to the pool under a lock and falls back to the model itself when nothing was cached. On a miss it stores the model under a freshly obtained key. It then reads a TIMEOUT option from LoadOptions and returns a LoadData wrapping a UrlFetcher. The Factory holds one UrlCache for every loader it builds, and its build method takes a GlideContext. None of these model, option or context types are the ones Glide's registry passes in, so the loader cannot be handed to Glide as it stands.

The fix is to retype the class onto Glide's API, keeping the logic as it is. The model becomes GlideUrl everywhere: the interface parameters, handles, buildLoadData, the cache's type arguments, and the cast of the cached value. LoadOptions becomes Options, UrlFetcher becomes HttpUrlFetcher, and Factory.build takes a MultiModelLoaderFactory. UrlCache stays a small class of ours backed by Glide's LruCache. It keeps the pooled Key, whose equals and hashCode delegate to the model, so GlideUrl's own equality decides which instances count as the same. I am not changing the cache or pool behaviour here. This is a type migration, and mixing in other changes would make it harder to check.

The timeout needs care. OptionKey.of takes the default first and the key string second, while Option.memory takes the key first and then the default. I must swap the arguments, keep the string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and keep 2500. I want a memory option rather than a disk one because a network timeout should not feed into disk cache keys. Since Options looks values up by the option's key, a timeout set through Glide's own HttpGlideUrlLoader option with that same string will probably be picked up here too. That is the point of reusing the name. When no value is set, options.get returns the 2500 default, so unboxing into the int timeout is fine.

Other pieces have to move with this. UriFileLoader switches to Options, MediaStoreUtil, ObjectKey and MultiModelLoaderFactory in the same way, and UrlCache now uses Glide's LruCache. Whatever registers the Factory with Glide's registry, probably an app-level module, still needs a look. It must register it for GlideUrl and InputStream, and any code that built ImageUrl values must now build GlideUrl. Once nothing references the old local types, they can go.

Tests should pin down four things. With default Options, the fetcher gets a 2500 timeout, and a value set under the same key string is honoured. Two equal but distinct GlideUrl instances passed through one factory's loaders come back as the same instance, the first one seen. The LoadData's source key is that cached URL and its fetcher is an HttpUrlFetcher. Two separate Factory instances do not share a cache.